Several activities register their back-gesture callback on Android 13 and later with a bare literal 0 as the priority. Some also check the version against a raw 33. Readers have to trust a comment to know what 0 means. The registrations should say plainly that they use the default priority and the Tiramisu version, without changing behaviour.

In LogFileActivity the code checks for TIRAMISU and then calls registerOnBackInvokedCallback(0, this::Out) inside a try/catch that swallows errors. Other activities, such as MyStoreActivity and AboutActivity, still compare SDK_INT with 33, and they explain the 0 in a comment saying "Priority 0 is the default priority." The value works, but it is a magic number. It can also drift out of step with its comment. I will replace it with OnBackInvokedDispatcher.PRIORITY_DEFAULT, which is 0, so the registration behaves the same. In LogFileActivity that means adding the android.window import.

Wrapping the call in a helper on CoreActivity is an option. I am not doing it, because each screen's try/catch and Out reference stays as it is and the change stays mechanical. The same swap goes into the other activities, along with TIRAMISU in place of 33 and removal of the now-redundant priority comments. Any remaining literal-0 registrations elsewhere still need a look. A test only needs to confirm that back on API 33+ still routes to Out.